A push message whose notification_type is missing or not a number currently crashes the messaging service, because the exception escapes onMessageReceived. Such messages should be dropped quietly, with no notification shown. Separately, notifications of different types that carry the same id should no longer overwrite each other.

Right now BelsatroMessagingService calls Integer.parseInt on data.get(KEY_NOTIFICATION_TYPE) outside the try block that guards id parsing. A null or non-numeric value throws NumberFormatException straight out of onMessageReceived, and the existing comment even says so. I want that parse wrapped on its own so that a bad type returns early, before any intent or notification is built. I don't want to widen the later try block, because its fallback puts only the id into the intent, and for an unknown type that fallback means nothing. I also need to update the comment so it no longer claims the exception escapes. While I'm here: notify is keyed only on pushMessageInt, so a recipe and, say, a planner item with the same id replace each other. I'll tag non-recipe types with their type number and leave type 1 untagged, so existing recipe notifications keep their current key. Other code that cancels notifications by id alone probably still expects untagged recipes, but that needs a look.

For a test, PushTest should start the service through Robolectric and feed it a RemoteMessage whose data has only a "message" entry. It should then assert that the shadow NotificationManager has no notifications and that nothing was thrown.